The upload-preview adapter stores its list of BitmapNameModel entries in a field called `strings`, and the constructor parameter uses the same name. That is misleading, since the entries are bitmap/name models rather than text. Give the list an accurate name so the adapter reads clearly for future maintenance.

The adapter keeps the caller's ArrayList of BitmapNameModel by reference in a field named `strings` and returns its size from getItemCount. The doc comment already says the list is held by reference, so the count follows its current size and redraws still need a notify call. Only the name is wrong: anyone reading `strings.size()` or the binding code would expect text. I'm renaming the field and the constructor parameter to `items` and updating every use in the class, including getItemCount and probably onBindViewHolder. Behaviour stays the same. It's still the same reference with no copy, and `context` is still never assigned in the constructor. I'm leaving that alone to keep this a pure rename.

The field is package-private, so I need to search the package for outside accesses to `strings` on this adapter and rename those too. Otherwise the build breaks. No new test logic is needed. An existing check that getItemCount tracks the backing list after a mutation would confirm the reference semantics still hold.